The subscription video adapter does not build against the project's current framework. It still imports a logger and service locator that the rest of the billing module no longer uses. Its image-loading call passes argument names the image service does not take. Its listener interface also lacks the callback the screen needs when an item finishes setting up. The adapter needs to compile and load previews through the same service lookup and logger as its neighbours.

Right now SubVideoAdapter gets IImageService through ServiceLocator.instance and logs with com.template.logging.core.Logger. The other billing screens are moving to Axis.getService and framework.base.util.log.Logger. I'll do the same here so every screen resolves services one way. The preview load passes drawableRes and radius to universalLoadUrl, and those names don't match the parameters the image service now takes. I'll pass placeholderId with the same placeholder drawable, plus from = -1. That means the 5-unit corner radius is no longer requested, so the rounded previews probably need a visual check. The lookup stays null-safe with ?., so a missing image service still just skips the load.

ISubItemClickListener is empty at the moment. I'm adding onItemInitFinish(position: Int) so the hosting fragment can learn when an item is ready. Every implementer of the interface, probably the anonymous one in FirstSubscriptionFragment, has to implement it, and those need a look. I still need to decide where the adapter calls it. It makes sense once a holder's content is set up for a position, and I should watch the position % list.size wrap, because positions run past the list length.

In SubVideoHolder I'm making findViewById typed and non-null asserted. A layout missing video_content or sub_image fails right when the holder is built, just as it already did, because the properties were already declared non-null. A test should bind a holder and check that the preview request goes to the image service from Axis with the placeholder drawable. It should also check that onItemInitFinish arrives with the expected position.